In MoreDetailActivity, the field that holds the app-package entries from the response is called newsList. So is the parameter of the method that turns those entries into panels. The entries are redirections, not news. The misleading name makes the merge of categories and packages harder to follow. The names should match what the data is, and behaviour should stay exactly the same.

The activity fetches a response whose body provides categories through getCategories() and app packages through getRedirections(). The packages land in an ArrayList<AppsPackage> field named newsList. If that list is non-null and non-empty, convertToPanels turns each AppsPackage into a Category and appends the results to panelList. The name newsList probably dates from an earlier use of the list. It tells a reader nothing about the data, since the getter calls these entries redirections. The conversion method's parameter has the same misleading name, so the mismatch shows up in two scopes.

I rename both the field and the convertToPanels parameter to redirections, matching getRedirections(). I considered leaving the field alone and renaming only the parameter, or the other way round. Both leave half the confusion, and the parameter shadows the field, so giving both the same accurate name reads cleanly. The null and empty checks, the loop bounds and the merge into panelList keep their exact logic. This is a pure rename, so I need to check that nothing else in the file still refers to newsList. No new test is needed; the existing behaviour of merging converted packages into the sorted panel list should stay covered as it is.